The shared list adapter only reports taps on a whole row. The ringtone screens (browsing all ringtones, the user's collected ringtones, and the new search screen) need more than that. Each row has its own buttons for collecting, downloading and setting as ringtone, and those taps must reach the screen along with the row's position. The lists also arrive from the server a page at a time, so reaching the bottom should fetch the next page and append it, without asking twice while a request is still in flight. It should stop once the server says there are no more pages.

Today BaseQuickAdapter holds a layout id, a data list and one OnItemClickListener. In onCreateViewHolder it inflates the row and sets a click listener on the whole item view, reporting holder.getAdapterPosition(). onBindViewHolder only calls convert. It cannot tell the caller which view inside a row was tapped. The only way to fill it is to replace the whole list and call notifyDataSetChanged, so there is no paging and no way to append.

For child clicks I add an OnItemChildClickListener and a childClickIds array that subclasses such as MusicAdapter probably fill in. I wire these in onCreateViewHolder, next to the row listener, rather than in convert. That way each holder gets its listeners once and not on every bind, and the position is read at tap time through getAdapterPosition, as the row click already does. One risk is that findViewById returns null if an id is not in the layout, which would throw. The ids therefore have to match the row layout. The listener returns a boolean to match the callers' method references, but the adapter ignores the value.

For paging I trigger from onBindViewHolder when the last position is bound. I could attach a scroll listener to the RecyclerView instead, but that needs a reference the adapter does not hold. The bind check keeps everything inside the adapter. The last row can be bound several times, so the loadingMore flag makes sure onLoadMore fires only once until the caller calls finishLoad. loadMoreEnabled lets the caller turn paging off when the server reports the last page, and the listener being null is also checked. addData appends and notifies only the inserted range, so rows already on screen are not rebound. onLoadMore runs in the middle of a bind, so a listener that changed the data synchronously would notify during layout. The callers go through ApiClient callbacks, which is probably asynchronous, but it needs a look.

The callers have to set onLoadMoreListener and call finishLoad on both success and error. They also need setLoadMoreEnabled with the page's last-page flag. Tests should check that binding the last row calls the listener exactly once and that a second bind before finishLoad does not call it. They should check that it fires again after finishLoad, that it never fires while disabled or without a listener, and that binding other rows never fires it. addData should report the correct inserted range, and a tap on a child id should deliver that view and the holder's position.